ElectronConfigFormatter guards its formatText, formatLatex and formatHtml inputs with an unclear helper, e.h, from b.c.b.a. Readers can't tell what the check does. These null guards should read as plain, standard precondition checks with unchanged behaviour, consistent with the rest of the codebase.

Each of the three format methods in ElectronConfigFormatter begins by calling e.h(translatable) from the b.c.b.a package. It then casts the argument to ElectronConfigItem. The name says nothing, but from its placement and from the sibling calls elsewhere it is probably a not-null check. The same helper appears across the project: in the input classes' accept methods, several setName overrides, constructors, and, as e.d, an argument check in Ion. So this is a project-wide swap to Guava's Preconditions, and this file is one piece of it.

I'll import com.google.common.base.Preconditions and call checkNotNull in all three methods. Nothing else in the methods changes. A null argument should still fail fast before the cast, so a test should pass null to each format method and expect an exception. The build also needs Guava on the classpath for this module, which I still need to check.